Screens that launch a menu item do it through several separate navigator classes. They import `MenuNavigator` from `util`, `t9` or `config` and call either `open` or `openMenu`. This makes menu launching inconsistent and hard to maintain. Every screen, including this calendar-view button template, should go through one shared menu dispatcher so that menu items open the same way everywhere.

Right now `openDetailActivity` in this calendar-view button template calls `util.MenuNavigator.open` with a `CustMenuItem` built from the menu name and `zmfh` whenever the name is non-empty. Otherwise it picks an FdykpZdyxq detail activity by `cj`. The sibling templates and service pages use `util.MenuNavigator`, `t9.MenuNavigator` or `config.MenuNavigator` and mix `open` with `openMenu`. That split is the problem. I'm moving every caller onto `app.util.MenuDispatcher.openMenuItem`, and code-based launches such as the one in `JsbsdtShActivity` onto `openMenuByDm`. I'm not picking one of the existing navigators as the winner, because none of them is shared by all callers, and a single new entry point removes the ambiguity.

For this file, the `cj` fallback branch and the `CustMenuItem` arguments stay exactly as they are. Only the imports, the doc comment and the call change. I'm also importing greenrobot `EventBus`, which the other templates already import. Other callers need the same swap, and the `MenuGridAdapter` imports move to `app.adapter2`. A test should check that a non-empty, non-blank menu name goes through the dispatcher, and that a blank name still falls through to the `cj`-selected activity.